Our callback classes, such as TaskListHandler, extend and implement types with unclear short names like ce.l_2 and be.l_2, use a method called g, and return qd.k_2.a. That makes it hard to see that they are ordinary Kotlin one-argument functions. They should use the standard Kotlin function types, names and Unit value, so readers and tooling recognise them.

TaskListHandler extends ce.l_2, implements be.l_2, and does its work in g(Object). It walks the emitted List of TaskUpdate, rewrites the goal-screen views for each entry, and returns qd.k_2.a. The shape, a super(1)-style arity base plus a single-argument method returning a singleton, looks like Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear aliases. Whatever calls these handlers probably expects that contract. So I change only the types: the class becomes a Lambda implementing kotlin.jvm.functions.Function1, g becomes invoke, and it returns kotlin.Unit.INSTANCE. The loop body stays the same, including the last-entry-wins behaviour and the empty-list case.

Renaming one file alone would break callers that still call g. The same change is needed in MoodTrackersCallback, IconSelectCallback, StartKoinBlock in MyApp, and the zero-argument actions, where be.a_2 with b() becomes Function0 with invoke(). I also need to check every other caller of g or b. The ce.k_2 import stays. A test should confirm that TaskListHandler.invoke fills the views from a list and returns Unit.INSTANCE.